The DI factories, including CourierFactory, implement an unclear interface `na0.d` and null-check provided values through an unclear helper `na0.f.e`. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the usual Dagger factory contract and its null check for provided values, so the code reads like ordinary Dagger.

CourierFactory already holds a `dagger.internal.Provider`, yet it implements `na0.d`. Its static `provideCourier` wraps `module.provideMediaSpecificCourier(courier)` in `na0.f.e` before casting to `Courier`. From how it is used, `na0.f.e` probably does the same job as Dagger's null check on values returned from @Provides methods, and `na0.d` plays the role of Dagger's `Factory`. I switch the class to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I don't write a local helper, because Dagger already ships both and the existing `Provider` import shows the Dagger runtime is on the classpath.

This is not a CourierFactory-only fix. Every factory that uses `na0.d`/`na0.f` has to move together: HandleBinder, SessionInfoFactory, SessionUpdateFactory, ChainFactory, ProcessorFactory, the settings factories and SetProviderHelper. Comments that name `na0.f.e` need updating too. The comment in CourierFactory about `get()` recursing stays as it is. A test should confirm that `provideCourier` returns the module's non-null result unchanged and still throws when the module returns null.